Code that reads camera settings casts the shared settings object to an implementation class, and that class is imported from different packages in different files. The focus listener in the BLE accessory timer should read FOCUS_TYPE through the same settings type the rest of the code now uses. Its focus-forwarding behaviour must not change.

Today ValueChangeListener, for kind 0, casts manager.cameraSettings to CameraSettingsImpl, which it imports from engine. It then checks that getEffectiveValue(SettingKey.FOCUS_TYPE) equals 1 before calling writeRawFocus. Other files import CameraSettingsImpl from other packages (app.core, app.camera.preference, app.camera.settings.impl). BleAccessoryManager, which owns cameraSettings, is moving its casts to app.camera.settings2.CameraSettings, and so are the white-balance listener and presenter. If this listener keeps the old cast it points at a type the manager no longer uses and can fail at runtime with a ClassCastException. So I import app.camera.settings2.CameraSettings and cast to it. The unqualified name does not clash here, because this file does not import app.camera.settings.CameraSettings.

The condition stays exactly as it is: the manager is connected, not transitioning, FOCUS_TYPE is 1, and newValue is not -2 and is at least 0. A test should confirm that focus is forwarded only under those conditions and that negative values are never written. I still need to check that settings2.CameraSettings exposes getEffectiveValue with the same semantics.